After answering the mijuan's paper on its answer sheet, the report screen opens, but the report it displays does not show where the paper stands among those handed in. It lacks the paper's average score and rank. The displayed report should carry both, so users can see how their paper compares.

Today `MijuanReportActivity` overrides `prepareData`. It calls `super.prepareData()` first to get `exerciseReport` set. Then it fetches `ReportMeta` through a blocking `ReportMetaApi.syncCall`, merges the average score and rank, and saves the report to `ReportStore`. The problem is probably timing. The base class likely hands the report to the fragment's callback inside its own `prepareData`, before my merge runs, so the screen shows a report without the meta. Pushing the report to the fragment again after `super` would tie me to the fragment's internals. Instead, I'll have the base obtain its report through a protected `loadReport` that returns an `ExerciseReport`, and override that. Then the merge is done before anything is published. The base class needs that hook, which still needs a look.

I keep assigning `this.exerciseReport` because the merge and save use the field. A null report skips the meta fetch and saving, and null is returned. The comment about running off the UI path still needs checking against where `loadReport` is called. The test should open `MijuanReportActivity` from the started intent and wait for the fragment's `reportCallback` report. It should then check one correct answer and that the average score and rank equal what `ReportMetaApi` returns.